The interstitial ad callbacks in Bookmark_1 and several other activities assign the ad field through a verbose outer-class qualifier, while the same blocks read it unqualified. This inconsistency makes the code harder to read. Write these assignments the plain way, with no change in behaviour.

In Bookmark_1, the anonymous InterstitialAdLoadCallback sets the activity's interstitialAd field as Bookmark_1.this.interstitialAd, both in onAdLoaded and in onAdFailedToLoad. Right below it, the null check and the show call use plain interstitialAd. Inside an anonymous class, a plain name resolves to the enclosing instance's field, so long as the callback class has no member of that name. The qualifier therefore adds nothing. I drop it in both callbacks, which leaves one style per block. I keep Bookmark_1.this in the show call, because show needs the activity as an argument and there the qualifier is required.

The same pattern exists in ExamList, PerformanceFirst and ExamHistory, so I make the same change in each. In ExamHistory I also remove a stray double semicolon after putExtra in onClickTodayExam. The load, show and failure handling stay exactly as they are. A test would only need to confirm that the field is set after a load and cleared after a failure, the same as today.